If the schedule and site-map screen (BusinessGuideInquiryActivity) is closed while its request is still in flight, the answer still gets handled when it arrives. That is true for a success and for a failure. It can pop a toast, such as the network error message, over whatever the user is now looking at, or touch views that are gone. Late answers for a destroyed screen should be silently dropped, with no toast.

The screen starts a request when it is set up, and its success and failure paths both act on the activity. The failure path shows the network_connection_is_not_available toast, as the existing test checks. Probably nothing in those callbacks checks whether the activity is still alive. So an answer that lands after destroy still runs them, and the failure path toasts on a dead screen. The likely fix is for the screen to cancel its pending call or flag itself as gone in onDestroy, with the callbacks returning early once it is gone. I need to confirm that both the success and the error branches pass through that guard, since either could show a toast or update views. A check only in the success handler would miss the 404 case.

The test should cover both outcomes in one loop: a PICTURES body and a 404. Each time it holds the dispatcher on a CountDownLatch, builds the activity and takes it through pause, stop and destroy. Only then does it release the latch, wait until the server has counted that request, and give the main looper a moment to deliver. The final check is that no toast was ever shown. The latch pins down the ordering, so destruction truly happens before the answer arrives.